The branch record type has renamed several fields: the address, city, opening-status and order-acceptance fields now go by new names. Until the mapper is updated, it no longer matches the record, and branch data cannot be mapped. The mapper should fill the renamed fields with the same branch values as before.

BranchMapper3 builds an IntegerRecord from a branch. It writes getNaslov into address, getKraj into city, the result of BranchOpeningStatus.fromCode(getOdprto()) into openingStatus, and isSprejemNarocila into acceptsOrders. The record now exposes these as street, town, status and flag. The old assignments therefore probably fail to compile. I could keep the old names alive on the record as aliases, but that would leave two names for the same data. It is simpler for the mapper to write directly to the new fields. What stays the same is which source getter feeds each field. That includes deriving the status through fromCode without keeping the raw code, and the conditional copying of coordinates.

Other code that still reads address, city, openingStatus or acceptsOrders from the record probably needs the same rename, and I should search for it. The name flag says little about what it holds. It stays tied to the order-acceptance value from isSprejemNarocila, and I must not swap it with another boolean. A test should map a branch with distinct values in every field. It should then assert that naslov lands in street, kraj in town, the decoded status in status and the order-acceptance flag in flag. The untouched fields, such as postCode, phone and distance, should still match.